The generated binding base class for layout_order_type, and several sibling binding classes, refer to unclear types named `i.m.d`, `i.m.f`, `c1.b_2` and `c1.d_2` to fetch the default data-binding component. These names are not part of the public data-binding library, so the classes are hard to read and depend on something unexpected. They should use the standard data-binding API for the default component, so they read as ordinary binding code.

In LayoutOrderTypeBinding, the static `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` overloads each declare a local of type `d`, assign it `f.a`, and then ignore it. Each forwards to its sibling overload with a null component. It is unclear what `d` and `f` are. Functionally they act as the data-binding component type and the holder of the default component. The public library already offers both: `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll swap the two odd imports for those and retype each local, leaving the forwarding calls exactly as they are.

I'm choosing a like-for-like replacement over dropping the unused locals. That keeps the edit mechanical and keeps behaviour identical: the overloads still pass null. The same change has to go into every binding class that imports `i.m.d`/`i.m.f` or `c1.b_2`/`c1.d_2`, and there are probably more beyond the ones I've listed. Afterwards a project-wide search for those imports should come back empty. A test should check that the module compiles and that each `inflate` and `bind` overload still returns a binding for its layout.